The image-loading code for the magazine screens calls Glide through unclear names: a `load_4` method, a disk cache strategy `g.a`, a transition built with `c.c()` and a listener type `e`. Nobody can tell from reading it what caching or animation a request uses. The calls should use Glide's normal, readable API while every screen keeps exactly the same loading behaviour.

In this activity the background image request calls `GlideApp.with(this).load_4(mBgImageUrl)`, sets `diskCacheStrategy(g.a)`, `transition(c.c())`, and attaches `new e<Drawable>()` with `onLoadFailed` and `onResourceReady` overrides. The placeholder, error drawable, `override(mBgImageWidth, mBgImageHeight)` and the listener bodies are fine; only the names are unclear. The listener signatures already use readable types (`GlideException`, `Target`, `DataSource`), which tells me `e` is `RequestListener`. I read `g.a` as `DiskCacheStrategy.ALL` and `c.c()` as `DrawableTransitionOptions.withCrossFade()`, which `CategoryAdapter` already uses by name. `load_4` becomes the plain `load(String)`.

I'm renaming rather than wrapping everything in a helper such as `ImageLoader`, because each site sets different options and a wrapper would change more than it fixes. The same cleanup runs through `NativeImageDialog`, `NativeDetailAdapter`, `ImageLoader`, `Helper`, `MagazineNativeAdapter`, `MagzSubscriptAdapter` (where `g.d` maps to `DiskCacheStrategy.RESOURCE`) and `CategoryAdapter`. Other call sites probably use these names too and still need a look. A test should confirm the background image still loads at the override size, cross-fades in, and shows the placeholder on failure.